The armor element classes name their shared armor material with a local variable called `enuma`, which says nothing about what it holds and reads like a typo. The shard armor class and the obsidian armor class both use this name, and the comment above the shard armor pieces refers to it. Anyone adjusting durability, protection or enchantability has to decode the name first. The shared material should have a clear, descriptive name in both classes and in the comment, while the armor pieces, their stats and their registration stay exactly the same.

In the shard armor constructor a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` with the key "SHARDARMOR", texture "obsidian_maniac_mod:2shardarmor", durability factor 9, reductions {3, 7, 10, 4}, enchantability 8, a null sound and toughness 0F. It is stored in a local named `enuma`, and four suppliers added to `instance.items` each capture it to build the helmet, body, legs and boots. The obsidian armor constructor follows the same pattern with its own values under the same local name. Nothing is broken; the name just conveys nothing, and the comment that says every supplier captures "the same enuma" inherits that obscurity.

I'm renaming the local to `armorMaterial` in both classes and updating the shard comment to say "the same material". A purely local rename is the smallest fix that clears up readability. Pulling the material into a static field or shared helper is the other shape the code suggests, but that would change when `addArmorMaterial` runs relative to registration and would need its own justification, which a naming cleanup doesn't.

Lambda capture is the one thing to watch. The suppliers capture the local, so it must stay effectively final; the new name is assigned once and never reassigned, so that still holds. Renaming a Java local has no effect on the enum constant key "SHARDARMOR" or "OBSIDIANARMOR", the texture path, unlocalized names or registry names, so saved worlds and resource lookups remain unaffected. Every use inside each constructor must switch, or compilation fails, which makes a missed reference easy to catch. Other element classes might also use `enuma`; that probably deserves a quick search, though only these two are in scope now.

Since behavior must not change, any test should pin down outcomes: four items per class added to `instance.items`, each an `ItemArmor` in the right slot, all sharing one material instance carrying the same durability factor, reductions, enchantability and toughness as before, with unchanged registry names.